When the combo insurance status request fails, the "fetching" indicator stays stuck on, so the UI keeps showing the status as loading. Failures should clear that flag. Cancellation of the coroutine should also still propagate instead of being silently turned into a "not available" result.

Inside runCatching, the collector sets manager._isInsuranceStatusFetching to true and then calls manager.api.getSoccerComboInsuranceStatus. The comment says the flag is cleared once the call returns, so the reset probably sits on the success path only, though that part still needs a look. If the call throws, getOrElse maps the error straight to ComboInsuranceStatus.NotAvailable and nothing resets the flag. The indicator then stays true indefinitely. runCatching also catches CancellationException, so a cancelled collection yields NotAvailable instead of unwinding. That breaks structured concurrency.

I'm putting the fix in the getOrElse branch. It emits false, then rethrows if the error is a CancellationException, and otherwise keeps returning NotAvailable. The flag is cleared before the rethrow so that cancellation also leaves the indicator off. I'm keeping runCatching rather than rewriting it as try/finally, which keeps the change small. I'll update the comment to mention failure. Tests should check that an API exception results in NotAvailable with the flag false, and that cancellation propagates with the flag false.